A vanity number that the user finds through search cannot go through the purchase flow today. The flow expects a PhoneNumberInfo, and the only way to build one is from a regular applicable private number. The search result needs to become a PhoneNumberInfo so that the user can buy it like any other number.

In the companion object, PhoneNumberInfo can only be built from a PrivatePhoneInfoCanApply. That builder passes phoneNumber, countryCode, the stringified areaCode, isoCC, the stringified providerId, packageServiceId (an empty string if null) and phoneType as the source. Search results come back as SpecialPhoneNumberResponse.VanityPhone, which is a different type, so there is no way to hand one to the buy flow. I'll add a second @JvmStatic overload that takes a VanityPhone, so Java callers can use it as well. It follows the existing builder's argument order and turns areaCode and providerId into strings the same way.

The source field comes from the phone type the server attaches to the vanity item. The existing builder gets the same thing from phoneType, so I'll use item.source. I'll pass packageServiceId straight through with no null fallback. That assumes the response declares it as non-null, which the compiler will confirm. I could have mapped the VanityPhone to a PrivatePhoneInfoCanApply first and reused the existing builder. That would create a throwaway object and would likely drop or mislabel fields. A test should build a VanityPhone and check that every field lands in the matching position, in particular that source ends up as the last argument.